The no-component convenience methods on our data binding classes, the three-argument inflate, the one-argument inflate and the one-argument bind, call DataBindingUtil.getDefaultComponent() and then discard the result, passing null instead. An app that sets a default binding component never has it applied when using these shortcuts. They should use the configured default component.

In WidgetClassesTabBinding, each shortcut, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement whose value goes nowhere. It then delegates to the component-taking overload with a literal null. So whatever default component the app has set is fetched and thrown away. Binding adapters that live on a component would probably then be missing or fail at bind time.

The fix is to pass the result of getDefaultComponent() straight into the delegated overload in place of null. This needs no new helper or local variable. The same dead call sits in many other binding classes, such as ActivitySettingsBinding, ItemEmailContentBinding and ViewGenericInfoBinding, so each gets the same edit. The comment about inflating with no parent stays as it is. If no default component is set, the getter probably returns null, which matches the old behaviour. A test should set a default component, call each shortcut, and check that the resulting binding was built with that component.